The outgoing message queue in WebSocketManager can get out of order or drop messages when a new JSON is queued while a reply is advancing the queue on another thread. This can double-send or stall messages. Queuing and advancing should behave atomically, so each message is sent exactly once and in order.

Right now the enqueue path checks `messages.isEmpty()`, adds the JSON, and sends it right away only when the queue was empty. Separately, `nextMessage` runs when a reply arrives. With more than one entry it drops the head and sends the new head; with one entry left, the reply completes it and the queue empties. The two paths touch the same `messages` collection without any coordination, and replies probably arrive on a socket callback thread. So the check and the add can interleave with the removal. A send can see a non-empty queue just before `nextMessage` empties it, and then the new JSON is never sent. Two sends can also both see an empty queue.

I want the check, the mutation and the send to sit in one critical section. Swapping in a concurrent collection would not help, because the race is in the compound check-then-act across the size test and the send, not in any single operation. So I wrap both paths in `synchronized(messages)`. That lock also covers `sendJsonWebSocket` inside the enqueue path. This holds the lock during the socket call, which I accept because it keeps "is head" and "was sent" consistent. I still need to check that nothing else mutates `messages` outside these blocks. A test should run many enqueues alongside replies and assert that every JSON is sent exactly once and in order.